The recommender screen tests open the main screen and then click the recommender entry straight away. A user can only reach that entry after picking the "my" tab, so the tests skip a real step. They should reach the screen the same way a user does, so they keep working if the default tab changes.

Right now both tests in RecommenderActivityTest call open(MainActivity.class, null) and then click R.id.recommender. That assumes the view is reachable on whatever tab Main starts with. A real user first taps the "my" tab in the TabLayout and only then sees the recommender entry. The tests pass only because of how Main happens to be laid out today, and the same shortcut probably appears in InviteMainActivityTest.

I want one shared way to reach a tab by its label, so I'm putting a helper in ScreenTest. It opens MainActivity, finds the tab whose text matches the given string resource, selects it, settles, and returns the activity. Matching by label rather than by index keeps the tests readable and survives reordering. If no tab matches, nothing is selected, and the following click should fail on its own. Both tests here then call openTab(R.string.my), and their assertions on the nickname and on the "no recommender" toast stay unchanged.